The conversation-list binder is very hard to read because it refers to Kotlin, coroutine-flow and Kodein types through short, meaningless names such as qd.m_2, pd.l_2, ce.h_2 and pa.u_2.i. Anyone maintaining it has to guess that a value is a Flow or that a call is a null check. The binder should use the real Kotlin, kotlinx.coroutines and Kodein names, matching the sibling binders and providers that get the same cleanup. Its behaviour must not change: the same flows are built, filtered and collected in the same order.

ConversationListBinder is a one-argument lambda, selected by `branch`. In branch 0 it null-checks the screen and resolves a ConversationAdapter from the interactor's container using a type token. It then passes the adapter's `flow` through a distinct-until-changed call, keyed by `androidx.navigation.p_2.E` with the default equivalence. The result is wrapped in `FlowBranch(…, 4)` and collected through ToggleProgressReference. The default branch requires the presenter's adapter to be non-null. It then takes one value from the static `ConversationAdapter.updateChannel` and maps the latest value through FlatMapLatestCollector. All of this is expressed through names like `ce.r_2.a`, `yc.q_2.m`, `jf.r_2` and `ob.e_2.A`/`C`, which say nothing about what they do.

The work is a one-to-one renaming. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. `ce.h_2` becomes `Flow` and `pa.u_2.i` becomes `Intrinsics.checkNotNullParameter`. The container lookup becomes `DIAwareKt.getDirect` on a `DirectDIBaseImpl`, with a `GenericJVMTypeTokenDelegate` built from `TypeTokensJVMKt.typeToken`. The distinct call becomes `FlowKt__DistinctKt.distinctUntilChangedBy$FlowKt__DistinctKt` with `defaultAreEquivalent`. The update stream becomes `take` on a `MutableSharedFlow` read from an `InitializedLazyImpl`, followed by `transformLatest`. The overridden `q` must become `invoke`, so that it still implements Function1's method. `@Override` will flag any mismatch.

I am choosing exact renaming over rewriting into idiomatic calls like `flow.distinctUntilChanged().take(1)`. A rewrite could subtly change keying or equivalence and would stop the code mirroring the sibling classes, such as ConversationStateBinder and NetworkClientProvider. Those get the identical treatment, so the Kodein and Flow spellings should match across files. Comments alone would leave the noise in place. `androidx.navigation.p_2.E` and the `ob.e_2` holder class keep their names, because what they really are is still unclear. Only the `ob.e_2` method names change.

The casts are the delicate part. Each one must name the same runtime class the old label stood for. `updateChannel` must really be an `InitializedLazyImpl` whose `p` is a `MutableSharedFlow`. The resolved container must really be a `DirectDIBaseImpl`. If a mapping is wrong, it fails at runtime with ClassCastException rather than at compile time. I need to check each mapping against the other files that use the same short names, probably including the ones in the wider project rename.

A test should build the binder for branch 0 with a fake interactor whose container supplies an adapter. It should confirm that repeated equal values from the adapter flow are collapsed before reaching ToggleProgressReference. For the default branch, it should confirm that only the first update-channel emission is consumed, that a newer one cancels the previous inner mapping, and that a null adapter still throws.